When reading the response body fails with an IOException, ResponseConverter's convert quietly returns null. Callers cannot tell a failed read from an empty result. A read failure should surface to the caller as an error, while still being logged, instead of looking like a null payload.

Right now convert starts obj as null, reads the payload and hands it to gson.fromJson inside a try. The catch for IOException only prints the stack trace, so control falls through to return obj, which is still null. Gson parse errors are not caught and already propagate. The result is odd: a malformed body throws, but a body that cannot be read at all returns null. The KDoc even documents this.

The smallest fix is to keep the printStackTrace and rethrow the same exception, so the original cause and stack survive. I don't want to wrap it or change the signature. Kotlin has no checked exceptions, so nothing here has to declare it. The KDoc has to be updated to say IOExceptions are logged and rethrown. Callers that relied on the null probably need a look. A test should feed a ResponseBody whose read throws IOException and assert convert throws that same exception. It should also check that valid JSON still converts normally.